The view bindings and a few view classes look up child views through `R.ViewIds.*`. Android resource IDs live in the generated `R.id` class, so these lookups won't resolve and the module won't compile. Every child-view lookup should use the standard ID class so the project builds again.

In the bind method of this spoken-answer binding, the labelled `missingId` block assigns `id` from `R.ViewIds.iv_close`, `progress_spoken_learning`, `v_top` and `vp_spoken_learning` in turn. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name that ID. Resource IDs declared with `@+id` are probably generated under `R.id`, which would mean `R.ViewIds` doesn't resolve. I could add an alias class named `ViewIds`, but that hides the real generated class and adds a second thing to keep in sync. So I'm pointing every reference at `R.id` directly.

The lookup order, the break-on-first-miss behaviour and the field types all stay the same. The same rename is needed across the other bindings, `SliderView` and `TodayUpdateTabAdapter`, so I'll search the whole project for any remaining `R.ViewIds`. A test should confirm that a layout missing `v_top` reports that resource name, and that a complete layout binds all four views.